The logistics screen, WuLiuActivity, is hard to read because many of its locals and parameters have throwaway names. There is `s` for the split order pictures, `parser1` and `handler1` in the two XML lookups, and `i`, `view`, `viewGroup` in the adapter callbacks. The adapter also declares `item` well before it is used. Rename these so each says what it holds, matching the usual Android parameter names, and keep declarations next to their use. Behaviour must not change. This is a pure readability cleanup, part of a wider naming pass over related activities.

WuLiuActivity reads its intent in two branches. The isOrder == 1 branch deserializes a GetOrderInfo.Data, and the other branch deserializes a GetRecycleOrderInfo.Data. Both branches split orderpic on commas into an array called `s` and load its first element into orderImage. If that element contains "http" the element is passed as is; otherwise an empty string is prepended first. Two lookup methods open an asset, parse it with a SAXParser named `parser1` and a ProvinceXmlHandler named `handler1`, and then scan the resulting provinces. One compares the code against getNum and the other compares the name against getName. The LogisticsAdapter uses `i` as the position in getItem, getItemId and getView. getView also takes `viewGroup`, and it declares `Logistics.Data item` at the top of the method but only assigns it after the ViewHolder is set up.

Nothing here is broken. The problem is readability. `s` hides that the array holds picture URLs. The trailing `1` on parser and handler suggests a second parser exists when it doesn't. `i` in adapter overrides forces readers to remember the BaseAdapter contract. I'll rename `s` to `pictures`, `parser1` and `handler1` to `parser` and `handler`, and the adapter's `i` to `position`, with `viewGroup` becoming `parent`. Those are the names the framework documents, so anyone who knows BaseAdapter recognizes them at once. I'll also move the `item` declaration down to where it is assigned, so its scope matches its use.

I considered a larger tidy-up. The two intent branches duplicate the picture-loading block, and the two asset lookups duplicate the whole parsing sequence, so helpers are an obvious option. I'm not doing that here. Extracting them would change structure and exception flow inside the try blocks, and a rename-only pass is easy to verify by reading. The empty-string concatenation before `pictures[0]` looks pointless, but I'll leave it alone, because I'm keeping behaviour identical. The `assetManager.open("")` calls likewise stay as they are.

Renames must stay local and collision-free. Inside getView, `position` must not shadow anything the adapter uses. The adapter's fields are `logisticsItems` and the ViewHolder, so that's fine. Renaming `handler1` to `handler` inside the lookup methods only shadows an outer field if the activity has one called `handler`. That still needs a look; if one exists, the local simply takes precedence in that scope, which is what we want, but I'll confirm nothing in those methods meant the field. Parameter renames on overrides don't affect callers, because Java binds by position.

The same naming pass covers sibling classes. RecycleActivity gets dialog/which in its click listener and position/positionOffset/state in its page listener, with the listener's own field becoming `pagerIndex` so it no longer clashes with the callback's position. RecycleDetailActivity and RecycleContactActivity rename request maps from `builder` to `params` and drop fully qualified CommonUtils calls. CommonScanActivity uses Intent.ACTION_PICK instead of the literal action string. WuLiuCompanyActivity's arrays become companyNames and companyCodes. I should grep for any subclass or other reader of those protected arrays, since that rename does cross class boundaries. I should also check that the CommonUtils imports resolve to the intended utils class.

There is no new behaviour to test, so the goal is to confirm equivalence. The build must compile cleanly. A manual or instrumented pass should open the logistics screen from both an order and a recycle detail. Each path should show the first picture, the order id and, on the recycle path, the company name. The logistics list should still render its description and time rows, including the first-item styling from isFirst. Any existing tests around the company lookup should pass unchanged.